Parsing a TransformRectZoomOptions goes through the nested animationOptions parser under a name that does not match the JSON entry point TransformAnimationOptions actually provides. The parse entry points across these option and event types are inconsistent. Nested animation options should parse correctly, with unchanged rules for missing and malformed values.

TransformRectZoomOptions.parse reads "animationOptions" from the node. If the key is absent, the result is null. If the value is a q_2 object, it goes to the nested TransformAnimationOptions parser, called as parse. Any other value throws IOException with the "Expected an object" message. The entry points across these types use mixed names (parse, fromJson, fromJsonNode), and the related types are being aligned in both directions. TransformAnimationOptions probably exposes fromJsonNode rather than parse, so that is the name to call here. The cleaner fix is to call what the type provides, not to add an alias to it. I still need to check the other call sites that reach TransformAnimationOptions so they all agree.

Only the method name changes. The null-when-absent result, the IOException for a non-object value, and the handling of maxScaleFactor as an optional Double with no default all stay exactly as they are. A test should cover three cases: a nested animationOptions object is parsed and kept, a missing key gives null, and a non-object value (such as a number) raises IOException with the existing message.